Theme checks are written against a mix of ThemeChanger accessors: some use getCurrentThemeId, others getCurrentTheme, and dark/light ids are reached through Companion, INSTANCE, or names like getAlternateTheme and getSecondaryTheme. Each dark-theme check should go through one consistent ThemeChanger API, so callers agree on what "dark" means.

In the rating item view, the dark rating icon is chosen by comparing ThemeChanger.getCurrentThemeId() with ThemeChanger.Companion.getDarkThemeId(). If that does not match, the icon from the layout stays. Elsewhere the same question is asked in other ways. Some places use getCurrentTheme, some use INSTANCE, and some compare against getAlternateTheme or getSecondaryTheme. The comment here says the dark icon is swapped in only under the dark theme, so the check should be the same dark-theme check every other caller is moving to.

I'll compare ThemeChanger.getCurrentTheme() against ThemeChanger.getDarkTheme(), both called statically, and keep the branch and the ratingIconDark resource unchanged. Most of the other callers move the same way, though two still reach getDarkTheme through INSTANCE. The light-theme checks become getDefaultTheme. That assumes getDarkTheme is statically reachable from Java, which is probably how ThemeChanger is being shaped, but I still need to check it.

A test should confirm that the dark icon appears under the dark theme and that the layout icon stays otherwise.